The class that describes health bar appearance is named ObjectDefinition. That name misleads anyone who reads HealthBar, HealthBarUpdate or the health bar rendering code. Give it a name that says it is a health bar definition, and make every place that refers to it use that name, so readers can follow the code and later work is easier.

HealthBar keeps a `context` field of type ObjectDefinition. Its javadoc says the definition's duration decides how long the current entry stays active. The constructor and getContext use the same type. Other code shows what this type really is. The page checker takes front and back sprites from `entity.context`. DefinitionLoader2 loads it from file group 33 of its primary store and caches it. HealthBarUpdate.readEntries decodes it. So the name is wrong, and I want it called HealthBarDefinition.

This is a pure rename, and behaviour must not change. I could add an alias or a wrapper, but that would keep the wrong name alive, so I rename the class directly. The class also holds statics that have nothing to do with health bars: modelCache, animCache and boundsCenterX, which SceneMath uses. Moving them would be a separate job with its own risk, so I leave them on the renamed class. Every reference has to move with the rename, including javadoc text such as the comment on SkeletonBone.setLoaders. After that, I need a clean compile and a search for any remaining ObjectDefinition, while leaving ObjectDefinition5 alone. There is no new logic to test, so the compile and a quick check that health bars still render are enough.